PerformerDetailController carries clutter that makes it harder to read and maintain. There is an unused import of UiDimens, and local `dimens` and `itemDimens` variables are assigned and never read. The custom field and link loops also cast the result of `distinctBy` to `List` when no cast is needed. Please tidy this up without changing which models are built, their ids, or their order.

In `buildModels` I see `UiDimens dimens = UiDimens.INSTANCE` assigned once and never used. Inside the sessions loop, `UiDimens itemDimens = UiDimens.INSTANCE` is assigned on every iteration and never read. Once both locals go, the `app.ui.UiDimens` import has no users and can go too. The enhanced-for loops over `CollectionsKt.distinctBy(customFields, …)` and `distinctBy(links, …)` carry `(List<CustomField>)` and `(List<Link>)` casts. With a typed `Function1` the call should already yield a list of the right element type, so the casts are noise. I keep `java.util.List` because the file may still use it elsewhere, and that needs a check before anything more is dropped. The stray `data.getSessions().size();` statement also does nothing, but I leave it for now to keep this change narrow.

Behaviour must stay the same. Deduplication still keeps the first custom field per name and the first link per URI, so each "custom_field_" and "link_" id occurs once. The empty-sessions check still suppresses the section title. This fits a broader cleanup of the other controllers: clearer parameter names, inlined temporaries, and the iterator loop replaced with a for-each. A controller test should confirm that duplicate field names and link URIs still produce one model each, keeping the first, and that model order and ids do not change.